The save prompt that appears when an Acme Modeler project closes still calls the old plugin class and the old project-manager save and close calls. It no longer fits the renamed plugin and controller API. Choosing Yes should still save the AM-UML project to its file, and choosing No should still close it without saving.

Right now SaveProjectPrompt holds a ModelerPlugin. When the user answers yes to "Do you want to save your … AM-UML Project?", it asks that plugin for getProjectPath(project) and passes the result to the project manager's saveProject. On no, it calls closeProject. Any Throwable is caught and logged at debug level. The plugin is now VpumlPlugin, and it exposes the project file location as getVppPath. The IdeConfig side is reached through getController() rather than getProjectManager(). So the field, the constructor parameter and both branches have to move over together.

I'm keeping the dialog text, the branch structure and the catch-all as they are, and only swapping the collaborators. On yes, the path from getVppPath goes to the controller's setTitle. On no, the controller's close is called. I still need to check that setTitle really persists the project and does not just relabel it. Otherwise the yes branch would quietly stop saving. Whoever constructs SaveProjectPrompt must pass a VpumlPlugin. A test should check that yes hands the getVppPath result to the controller, that no calls close, and that an exception from either call stays inside run.